Several response handlers in the task screen contain bare calls that read a field from the parsed JSON and throw the value away, such as reading "data" or "msg" without using the result. These calls do nothing, and they mislead readers about which fields actually matter. They should go, with behaviour left exactly as it is.

In MyTaskActivity, the payment-result callback builds a JSONObject from the response, reads ret and msg, and then calls optJSONObject("data") without keeping the result. Only ret decides whether to start PaySuccessActivity and finish. In the second callback, optString("msg") is called and its value is dropped, while data is assigned and later used to read lastnum. The opt* getters have no side effects and do not throw. Removing these calls therefore cannot change control flow or exceptions inside the try block. I keep the msg variable in the first handler because it is assigned and probably used further down, so I check that before touching it. I would not turn the discarded reads into real variables, because nothing here needs the values.

The same dead reads appear in MyTask_JZ_Activity and MyMemberActivity, so I clean them there too for consistency. No new behaviour comes in. The existing flow for ret == 1 and for other values should still behave identically, and a simple regression pass on both callbacks is enough.